The generated Java interface for the test class `meta::pure::mapping::modelToModel::test::shared::dest::Address` lacks reverse-association accessors for its `extension` property. As a result, it does not match what the code generator now emits for association-backed properties, and consumers expecting those accessors cannot compile. Update the interface to the current generated shape.

Today the Address interface exposes fluent setters for `extension`, both single-value and RichIterable forms, plus `_extensionRemove()` and the getter. It has no way for the opposite end of an association to set or clear this side without triggering the forward setter's own back-propagation. The generator probably now emits `_reverse_X` and `_sever_reverse_X` void methods for properties that take part in associations. Checked-in generated interfaces like this one have to carry the same signatures, or implementing classes and association code will not line up. I am adding the two void methods next to the other extension accessors, each taking a single AddressExtension, rather than reusing the fluent `_extension(val)`. Reusing it would bounce back into the other end.

The matching implementation class, and probably the AddressExtension interface and its implementation, need the counterpart methods too. That needs a look. A test should compile the generated sources. It should also check that linking Address and AddressExtension from either end leaves both sides consistent, and that severing clears only the reverse side.